The merchant refund screen's handled-requests tab is only tested with a few entries, so nothing proves that paging works there. A merchant with many handled refunds needs to see the first page, and then the rest when scrolling to the end. A test should pin this down.

The existing test in MerchantOrderJobsTest refreshes the handled tab of Refund1Fragment and checks that three requests appear. With only three entries the list never goes past one page, so load-more at the list's end is never exercised. The handled tab probably loads twenty items per request and asks for the next page when scrolled to the bottom, but nothing checks that.

I add twenty more handled requests to server.state.refundRequests, with ids 5100 to 5119, state 2 and an old createTime, all on order 4004. After a refresh the tab should hold exactly twenty items. toEnd on the list should then load the remaining three, for twenty-three in total. That total shows the first page is capped and that the next page is appended rather than replacing it or adding duplicates. The old createTime probably makes these entries sort after the originals, though that depends on how the server orders them and still needs a look. Only the test changes.